The continuation classes for the encryption repository's suspend functions, starting with the one for knownKeyName, extend and take parameters of types with unclear names in an `unnamed` package. Readers and tools cannot tell that these are ordinary Kotlin coroutine state holders. They should be expressed against the standard Kotlin coroutine types so the code is readable and consistent with the other use-case continuations.

KnownKeyNameContinuation saves the state of EncryptionRepositoryImpl.knownKeyName across its suspension, with L$0 and L$1 for locals plus label and result. It is annotated with @hs2 and extends xg2, and its constructor also takes an xg2 as the completion. The annotation's attributes (c, f, l, m, v) match Kotlin's DebugMetadata, and the class's shape matches ContinuationImpl, so I'll use kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly and keep every attribute value as it is.

For the constructor I'll type the completion as kotlin.coroutines.Continuation rather than ContinuationImpl. ContinuationImpl's own constructor accepts any Continuation, and callers may hand in a completion that isn't a ContinuationImpl. The same fix has to go to the sibling continuations for loadMyKeys, loadChatKeys, saveRegisteredKey and deleteKeyFromServer, and to the domain use-case ones that already use the readable names but still take ContinuationImpl. Call sites inside EncryptionRepositoryImpl that construct these classes probably pass an xg2-typed value and need a look. A compile check is the main test, plus a quick check that knownKeyName still resumes with the saved locals.